After sign-in, when the app asks for a partner PIN, the prompt needs test coverage showing that a PIN containing letters can actually be typed in key by key. Real partner PINs mix letters and digits, such as CLINIC42. If the PIN field only accepts digits or drops letters, the user cannot link to their partner at all. The goal is that a typed alphanumeric PIN arrives intact, is accepted, and links the account to that partner.

The existing referral tests drive the PIN flow in other ways. One of them checks that an unknown PIN like NO-SUCH-PIN adds no partner and shows no success dialog. None of them types into the field the way a keyboard would. Setting the text directly on the EditText would get past any input type or key filter on the field, so it would never catch a digits-only setting on `edittext_pin`. I want the test to dispatch real key events, made from the virtual keyboard's KeyCharacterMap for the string "CLINIC42". That way the field's input handling is exercised as a user would exercise it.

The test signs up a user and sets the `sp_prompt_pin` preference to true so the prompt appears. It then opens MainActivity from IntroActivity and takes the latest AlertDialog. It types each key event into the field and asserts the text reads exactly "CLINIC42", which catches any dropped or altered letters. Next it presses the positive button and waits for the success dialog text for that PIN. Last it checks the user's partnerIds in the backend store. I expect the partner with that PIN to be id 2, probably seeded by the test backend; that assumption still needs a look.

The new code needs imports for DialogInterface, the support AlertDialog, KeyCharacterMap, KeyEvent and EditText. If the field currently restricts input to numbers, the prompt's layout has to change so that letters get through. The test would show that, because the text assertion fails first.